The second journey page combines several input entries: a voucher with its own Apply button, a four-box PIN, a From/To budget range, a team-size range bar, a required delivery date and a Send offer button. No test checks that these entries validate their own values and post the right fields. A bad voucher, an inverted budget or a missing date could therefore reach the server, or the values could arrive in the wrong shape, without any test failing. I want one end-to-end test that covers how this page validates and what it submits.

The test class already drives pages through the stub server. It has helpers that the existing tests use: `page`, `view`, `edits`, `button`, `assertShows`, `screenCalls`, `top` and `sent`, plus `find` and `all` for walking a view tree. The last existing test checks a sheet's button and the sequence title "Received". Nothing yet covers page 1's entries, so I am adding one test that works through the whole form, rather than several small tests that would each have to rebuild the same partly filled state.

I start by checking layout with `assertShows`: Voucher and Apply at index 0, Budget with From and To at index 2, Team size at index 3. Then I test the voucher's own button. With "X-1" it should show "Enter a voucher like V-1234" and leave `screenCalls()` unchanged. Counting screen calls before and after is the clearest signal that nothing was posted.

The budget range needs an inverted case. Reading the error text alone won't do, because the entry marks the end field visually. I compare the background of the To field with the `red_border_error` drawable from `DrawableIds`, and I compare their `ConstantState`s. Each `getDrawable` call returns a new instance, so comparing the drawables directly would always fail, while the constant state is shared by drawables loaded from the same resource. After that I put the budget back to 1000 to 5000 and set the RangeBar with `setRangePinsByValue(2, 6)`. That is a real API on the widget, so I don't need to fake touch events.

The date is the trickiest entry. First, I press Send offer without a date and expect no screen call and "Choose a delivery date" in `page.mFormUI.getErrors()`. To open the picker I look for the TextView whose hint is "DD/MM/YY" inside view 4. Matching on the hint avoids depending on any view id. Robolectric can't tap the calendar, so I get the `DatePickerDialog` by its "Datepickerdialog" tag, call `onDayOfMonthSelected(2027, 0, 25)`, and then `notifyOnDateListener()` so the listener fires. The month is zero-based, so the entry should show "25/01/2027". This pins down the display format and the off-by-one handling of the month.

With a valid "V-2001" I press Send offer and expect exactly one more screen call, the "Received" title, and the posted fields. Four PIN boxes holding 1, 2, 3, 4 post "1234" as one value. The budget posts "1000|5000". The team size posts `sizeFrom` "2" and `sizeTo` "6". The date posts "25/01/2027". These are the shapes the server relies on, so asserting each one through `sent()` is the main point of the test.

Last, I reload page 1 and submit the voucher through its own Apply button with "V-1234". It should post the voucher and also `Search` set to "apply", meaning the button's own value travels with the request. This separates a button-scoped submit from the form-wide one. New imports are needed for Drawable, RangeBar, DatePickerDialog and DrawableIds. No production code should have to change if the entries already behave as intended.